The screens that open the title edit dialog each test its result against a bare 200. That success code is really owned by the dialog, so the screens should read it from the dialog itself. Then the value is defined once and a change in the dialog cannot quietly break callers.

In onActivityResult, request 21 is the save-as flow and 22 is the finish flow. Each one checks resultCode == 200 before it reads the "edit" extra and applies the 11-character title limit. Any other code only re-arms requestMark, so a cancel leaves the screen usable. The number 200 is a literal that has to match whatever EditDialogActivity passes to setResult. Nothing ties the two together. PhotographActivity (0x15/0x16) and InterlinkageActivity (21/22) repeat the same literal.

I'll compare against EditDialogActivity.RESULT_EDIT_OK in all three activities instead of keeping a per-caller constant. A per-caller constant would still duplicate the value. The dialog needs to declare that constant and use it in its own setResult call. I'll check that it keeps the value 200 so behaviour does not change. The cancel path, the length check and the requestMark handling stay as they are. A test should confirm that an OK result with a short title proceeds, and that any other result only re-enables requestMark. Some comments still mention "200", and they probably should be updated.